The settings class `app.preferences3.AppSettings` is imported under different aliases in different files, for example `SharedAppsDataPersistence` in the menu repository and `AppPersistenceImpl` in the country config provider. Readers can't tell these are the same type. The code should refer to it by its real name everywhere.

`MenuRepositoryImpl` imports `app.preferences3.AppSettings` as `SharedAppsDataPersistence` and types its constructor parameter with that alias. `CountryConfigProvider` does the same thing under `AppPersistenceImpl`. Nothing behaves differently because of this. It only hides from readers that every file takes the same settings class, and the `Impl` suffix even suggests a separate implementation type. My fix is to drop the `as` clause and use `AppSettings` directly in the parameter types. I'm keeping the property names, such as `sharedAppsDataPersistence` and `persistence`, so the class bodies and any named-argument call sites stay untouched.

I still need to search the project for other `import app.preferences3.AppSettings as` lines and for leftover uses of the old alias names. I also need to check that no file already has a different `AppSettings` in scope that would clash once the alias is removed. This is purely a type-name change, so compiling is the real check, and existing tests should pass as they are.